In the check-out screen, and in the matching check-in screen, the local variable that holds each attendance request is named `send`. That reads like an action rather than the object it holds. The variable should be renamed to something clearer at every place where an attendance or cancel-attendance request is created and run. Behaviour, endpoints and parameters must stay exactly as they are.

Today, when a child is checked out, `CheckOut` fills `data` with the class id and `attenstatus` "2". It then builds an `AttendanceTask`, passing either 1 for attendance or 0 for the cancel path inside the confirmation dialog, and calls `execute` with the matching endpoint. The local is named `send`, which reads like a verb and hides that it holds a task instance. `CheckIn` does the same thing in three places. The rename to `task` is purely cosmetic.

I will rename the local in both `CheckOut` branches and in all three `CheckIn` spots, so the two activities read the same. The constructor arguments, the URLs, the `data` entries and the `execute` call style of each file stay untouched. The variables are scoped to their own blocks, so the new name cannot shadow or clash with anything outside them. Other places that create an `AttendanceTask` probably deserve a quick search for leftover `send` locals. No test is needed beyond checking that the project compiles and that check-in, check-out and cancel requests still go to the same endpoints with the same status flag.